Bookmarked connections still read their "past" and "soon" time thresholds from the generic remote config. The rest of the app now takes route settings from a dedicated route config. These two thresholds should come from the same place, so bookmark timing stays consistent with the other route settings.

In this entity, the past threshold adds a configured number of minutes (default 5) to the destination time. The soon lead time is also a configured number of minutes (default 15). Both are read through `(config as ConfigProviders).remoteConfig.getInt`. Other call sites are moving to typed per-area configs: the reminder dialog reads `routeConfig.getRouteInt` on `ConfigProviders`, and departure refresh reads `departureConfig`. Left alone, these two keys would be the only bookmark timings still going through the generic remote source. I'll switch them to `routeConfig.getRouteInt` and keep the same keys and defaults. That way, route-scoped overrides behave the same here as in the reminder dialog.

The cast to `ConfigProviders` stays, so any other `AppConfig` implementation still throws. I'll check that `getRouteInt` returns the given default when the key is absent. A test should show that with no configured values, arriving at 10:00 counts as past only after 10:05, and the soon lead time is 15 minutes. It should also show that route-config overrides for both keys take effect.